The shared widgets (the Today card, option cards, checkbox rows, buttons, chips) take their click handlers as `ClickAction` in some places and as `o71` in one other. Callers end up adapting lambdas to fit. All of these widgets should accept a plain Kotlin no-argument function as the click handler, so callers can pass one directly.

Right now `CoreHelpers.card` takes its `onClick` as a `ClickAction`. When it is non-null, the card hands it to `e32.b` as the click handler. When it is null, it falls back to a non-clickable branch. The same parameter shape appears across many widgets: `CoachWidgets.optionCard`, `FormRows.CheckRow`, `ButtonsKt.Card`/`PrimaryButton`, `Widgets.Chip`, and the `StepCardRestart` field. `WidgetAliases.q` uses `o71` instead, which is unclear. The handlers get passed on, or called with `invoke()`, so all they need is a no-argument callback. I'll switch `card` to `kotlin.jvm.functions.Function0` and make the same change in those other widget signatures, so one lambda type works everywhere. I won't wrap `Function0` in a new adapter type.

The null check stays as it is. A null handler still means the card is not clickable. I still need to check that `e32.b` and the `HandGeometry` methods accept a `Function0`, and that every caller passes one. A test should confirm that a card given a lambda calls it when clicked, and that passing null still gives the non-clickable card.